Logging calls across the app pass their log category to LogWD.writeMsg as bare numbers such as 256, 32768, 262144, 8192 and 0x8000. Nobody reading the picture viewer adapter or the file list items can tell which category a message belongs to. Mistyping a value silently sends a message to the wrong category, and a search for all thumbnail or video logging is unreliable. Each call should name its category so the intent is readable and searchable. The values and filtering behaviour must stay exactly as they are today.

In the picture viewer adapter, every LogWD.writeMsg call passes the literal 256 as its second argument. That covers the thumbnail path logging in the Glide load branches, loadThumbWithPosition, setCurrentViewOriginalPic, and the cached-page thumbnail runnable with its onException listener. Other classes do the same with different literals: 32768 and 0x8000 in the list and grid items and the camera activity, 262144 for the wifi file listing, and 8192 for the grid item's status-image helpers. These integers look like bit flags that select a log category. The code never says which category each one means, so the only way to know is to go and look it up.

The log manager class is the natural home for these category names. I mean to refer to them as LogManagerWD.MODE_SHOWTHUMB for 256, MODE_BACKUP for 32768 (and 0x8000, the same value), MODE_VIDEO for 262144 and MODE_FRAMEWORK for 8192. I still need to look inside LogManagerWD to confirm these constants exist with exactly those values, or add them there if they don't. The whole point is that nothing changes at runtime, so any mismatch would quietly reroute messages to a different filter.

I prefer one shared set of constants over two alternatives the code might suggest. A private static final int in each class would just copy the magic numbers into many places. Turning the parameter into an enum would change the LogWD.writeMsg signature and force edits at every call site across the project. Keeping the int parameter and swapping literals for named constants touches only the argument. Each file that uses them gets an import of LogManagerWD next to the existing LogWD import.

I keep each call's numeric value exactly as it is. One case stands out: in the file list item, the thumbnail load failure logs with 256, but the success callback logs with 32768. Written with names, that success log becomes MODE_BACKUP, which is visible now where it was hidden before. Whether it belongs under a different category is a separate decision with its own effect on filtering, so I leave it for a follow-up rather than mixing it into this rename. Several calls pass `this` from inside an anonymous Runnable or Glide RequestListener, so the tag object is the inner class and not the adapter. That stays untouched, because only the second argument is in scope.

Beyond the adapter, the same replacement covers the list item, the grid item and the camera activity, including its recallHandleSuccess switch cases using 262144. There are further files I haven't gone through. A project-wide search for writeMsg calls with numeric second arguments should catch the rest, and hex forms like 0x8000 need their own pattern because a decimal search will miss them.

For verification, a small unit test should assert that each LogManagerWD mode constant equals the number it replaces: 256, 32768, 262144 and 8192. That pins the mapping so a later edit to a constant can't silently reroute messages. Beyond that, the code must compile with the new imports. Enabling only the thumbnail category should still show the adapter's loadThumbWithPosition and setCurrentViewOriginalPic messages and nothing extra.